Several per-tick behaviours of actors are missing or wrong. An actor moving on foot does not turn to face the way it walks. Its current room is not refreshed as it moves. A skill animation does not extend its hit box the way attack animations do, so skills fail to reach enemies in front. Experience from defeating an enemy ignores the player's shop upgrades. The wanted outcome is that walkers face their movement, rooms stay current every tick, skills hit at reach, and each upgrade multiplies the experience a kill grants.

Every tick the motion routine moves the actor one of several ways: free, flying and hovering bodies move directly, carried ones ride their carrier, and the rest go through fall. It then sets running and idle and builds the hit box. The box is widened by reach, left when direction is 0 and right otherwise, only for attackAnim, the firstAttackAnim to lastAttackAnim range, crouchAttackAnim, airAttackAnim and airAttack2Anim. So skillAnim plays with no reach and lands nothing. fall never touches direction, so a walking actor keeps facing wherever it last faced.

I will set direction in fall when dx is non-zero: 0 for dx < 0 and 1 otherwise, which matches the hit box treating 0 as left. With dx of zero the facing stays as it is. I am putting this in fall rather than in the shared tick so that flying, free and carried bodies keep whatever facing their own logic gives them. Right after the movement branches I will call updateRoom, which probably already exists elsewhere in the class. That way the room follows every kind of motion, once per tick, before the box is built. skillAnim joins the attack checks for reach. The doc comments on the tick and on fall should mention the room and the facing.

When a team 1 actor dies, experience will grow by expNeeded shifted left by GameCanvas2.shopUpgrades, which doubles it per upgrade. scoreBonus keeps the unshifted expNeeded. I still need to check the types: experience is saved as a long, but if expNeeded is an int, the shift happens in int and a large upgrade count could overflow. The level-up loop reads experience afterwards, so a big gain can raise several levels at once.

Tests should pin down these cases. A walker turns on dx sign. A flier keeps its facing. The skill box extends by reach on the facing side. Kill experience equals expNeeded times 2^shopUpgrades.